The delivery cart screen has no way to use bonuses or enter a promo code. Checkout already embeds a shared bonuses and promo codes panel, and the cart should show the same panel, in its switch-controlled form. When the promo code input has focus, the cart should scroll it clear of the keyboard. The panel must appear exactly once, including after rotation or process restore, and must keep its state when the screen is recreated.

Today CartDeliveryFragment sets up its component in onCreate, then calls super.onCreate, then registers the result listener for the additional-options dialog. In its view setup it wires the additional card and the empty-state message. Nothing hosts a bonuses or promo code panel. BonusesAndPromocodesFragment already exists for checkout. It injects itself from a DialogComponent or CartConfirmationComponent, and the cart is a Provider of DialogComponent, so it can probably be nested here as a child fragment. I still need to check that its getComponent lookup reaches the cart.

I add the panel to a new separate_bonuses_and_promocodes_container, which the cart layout has to gain. I create it with ViewType.WITH_SWITCH, and only when findFragmentById finds nothing. After recreation the child fragment manager restores the existing instance, and an unconditional replace would throw away its state. onImeOverlap is a plain lambda property, so it does not survive recreation. For that reason I set it in an addFragmentOnAttachListener, registered before super.onCreate, because restored children attach during that call. A one-time assignment right after the commit would miss the restored instances. The callback is a small PromoImeOverlapCallback class that takes the cart fragment. It still has to be written, and it should scroll the cart's scrolling container by the pixel overlap it is given.

Tests should check three things. First, exactly one panel exists after a configuration change. Second, the restored panel has a non-null onImeOverlap. Third, focusing the promo input with the keyboard open scrolls the input into view. The additional-dialog result handling has to keep working as before.